The public decrypt helper on BiometricManager is called getUnencryptedStringFromStorage2. The trailing "2" is confusing and suggests some other variant exists. It should have the plain name, and every caller should be updated so the code builds and reads cleanly.

BiometricManager exposes getUnencryptedStringFromStorage2(prefsKey, cipher). It reads the entry from sharedPrefs and throws BiometricAuthException when the value is null. Otherwise it decrypts with the given cipher, and BadPaddingException or IllegalBlockSizeException propagate as declared. The "2" suffix tells a reader nothing, so I want to rename it to getUnencryptedStringFromStorage. I am not adding a deprecated alias, because I don't want to keep the odd name around. Before doing that I still need to check that nothing else in the project already uses the plain name, since that would cause an overload clash.

The rename only touches the signature. The body, annotations and behaviour stay the same. The callers need updating too. In BiometricManager that is the "fed-blob-%s" lookup. In FingerprintAuthManager it is the two branches where the keyAlias comes from SecureKeyStoreManager.keyHelper.buildPreferenceKey(userId, authType). I will search the rest of the project for remaining references. Tests should confirm that a missing prefs entry still throws BiometricAuthException and that a stored value still round-trips through the renamed call.